In the sale screen, when a marked item is scanned and the cashier cancels the "Отсканируйте первый код маркировки" prompt, the prompt does not stay dismissed. Opening a dialog such as the discount dialog redraws the check and brings the prompt back, and the next ordinary barcode is treated as a marking code rather than looked up as a product. Cancel should end the marking flow for good.

The cancelled prompt probably lingers as state on the sale screen. When something redraws the check, such as opening "Скидка Надбавка" and showing "Удалить скидку", the prompt is drawn again. The scan handler probably still believes it is waiting for a mark, so a plain barcode like 4810000000017 is taken as a marking code instead of being looked up as goods. I want Cancel to clear that pending-mark state completely, at the point where the flow ends, and not just hide the dialog. Hiding it on redraw would leave the scanner still diverted, so that alone would not fix the barcode problem. I still need to find where the pending state lives and make the Cancel path reset it the same way a finished scan does.

The test in ScanTest should pin down both symptoms. It seeds a discount "Скидка 10%" with DiscountEntity so the discount dialog has something to show. Then it scans the marked article 4810000000031 and sees the first-mark prompt, taps Отмена, and opens Скидка Надбавка. While that dialog is open, the prompt must be absent. After Закрыть, scanning 4810000000017 must add "Секц. 1.  Хлеб". This sits after the existing double-mark checks, so the earlier assertions on mark1 and mark2 stay as they are.